Both `ImageView.loadImg` helpers for `AgentResource` rely on a Glide request method that is not part of the library's public API, which makes them fragile and ties them to Glide internals. They should load images through Glide's supported public API, with placeholders and static GIF display working exactly as before.

Both overloads of `ImageView.loadImg` take the context's request manager from `Glide.get(context).requestManagerRetriever[context]` and ask for a `Drawable` request with `` `as`(Drawable::class.java) ``. They then hand the `AgentResource` to `loadGeneric`. In Glide's `RequestBuilder`, `loadGeneric` is probably an internal helper, and the public `load(Object)` probably just delegates to it. Calling the internal method only works through some access workaround and can break whenever Glide changes. Switching to `load(agentResource)` is the straightforward fix. I don't want to keep widening access to the internal method, because that keeps the same coupling to Glide.

The rest of each chain stays the same. `GifOptions.DISABLE_ANIMATION` is still set to true, the placeholder is still applied in the first overload, and both still end with `into(this)`. Whatever currently exposes `loadGeneric` elsewhere in the project probably becomes unused, and I still need to check it and remove it. A test should confirm that an `AgentResource` still resolves through its registered model loader into the `ImageView`. It should also confirm that the placeholder shows while loading and that GIF resources render as a still frame.